The template expression parser no longer builds against the rest of the code. It imports EncodingHelper from a package where that helper no longer lives. It also builds binary expressions with a node type and line/column accessors that the shared node base does not provide. I want the parser compiling again, with chained binary operators still producing left-associative nodes that carry the left operand's source position.

Four loops in ExpressionParser fold operands into a binary tree. One calls parseAnd and tags the node with kind 19. One calls parseEquality and uses kind 20. The other two call parseComparison and parseUnary and take the kind from the consumed token. Each loop advances, parses the right side, and wraps the accumulated node with the left operand's getLine() and getColumn(). Those calls are made on an ExchangeRangedValue, which today only carries an IndexRange start and end. The node type each loop constructs also needs to match the binary operator node class the rest of the tree code expects. Separately, EncodingHelper has to come from internal.core rather than internal.b. IntParser and StringHelper stay in internal.b.

I'll keep the parsing logic untouched and only retarget the four constructions and the import. I'll give ExchangeRangedValue final getLine() and getColumn() methods that return getStart() and getEnd(). That way a template node stores its line and column in the range it already has, instead of adding position fields to every node. The catch is that getEnd() now means a column for these nodes, so any caller treating the range as a real span needs a look.

The binary node class must take (line, column, left, kind, right) in that order. A test should parse a chain like a or b or c and check three things: the tree nests to the left, the kind codes match, and the root's line and column equal the first operand's.